On the homepage, the horizontal product rows show gaps between products that grow wider each time a row is bound again, for example after scrolling or a refresh. The spacing should stay at one consistent divider width no matter how often the row is rebound.

In the bind path of HorizontalProductsPlaceHolderView, every call configures relatedPhv's builder with a horizontal LinearLayoutManager and then unconditionally adds a new DividerDecoration. A RecyclerView keeps every decoration added to it, so each rebind of the same view stacks another divider. The offsets add up and the gaps keep growing. The layout manager and nested-scrolling calls replace the previous setting, so they can run again without harm. Only the decoration call piles up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to removing and re-adding a decoration on every bind, which would mean keeping a reference to it. It also does not need the decoration moved into a one-time init path, which I have not checked exists. This relies on relatedPhv never getting decorations from anywhere else. That probably holds, but a search for other addItemDecoration calls on it would confirm it. A test should bind the same view several times and check that the decoration count stays at one.